Scripted JavaScript beans misbehave whenever a method or setter lives on the prototype rather than on the object itself. The function runs with the prototype as "this", so it reads and writes the prototype's state instead of the bean's. After one property is resolved through the prototype, later properties are looked up from there too, so a setter defined on the object itself is missed. Proxies also throw "method not found" for equals and hashCode, so they cannot be put in sets or registered as listeners. Scripted beans should follow JavaScript's "this" rules and answer equals and hashCode by identity.

Two paths go wrong the same way. In property injection, `scriptable` is declared once outside the loop over `getProperties()`. The lookup code in that loop probably moves it up the prototype chain until it finds `pname2` (the "set…" form) or `pname1`. The setter is then called with `scriptable` as "this", which is the object where the name was found. That is wrong for a setter on a prototype: it writes onto the shared prototype and not onto the bean. And because the variable is never reset, the next property's search starts from wherever the last one stopped. A setter defined on the evaluated object itself can then fail with "can't inject property". The proxy's invocation handler has the matching fault. It walks `nativeObject` up the chain until `has(method.getName(), …)` succeeds, then calls the function with that prototype as "this".

The fix is to keep two things apart: where a function is found and what it runs against. In JavaScript, a method inherited from a prototype still runs with the receiving object as "this". So the lookup keeps walking the chain, but the call passes the evaluated object. In the factory that is `o`, and in the handler it is the field `this.nativeObject`, not the local that was walked. Declaring `scriptable` inside the loop makes every property start its search from `o`. I won't try to fix this by copying prototype members onto the object or by flattening the chain. That would change the script's own semantics, and JavaScript already defines the binding I want.

For equals and hashCode, the handler throws `ScriptCompilationException` once the chain runs out. A script may still define these methods, and if it does its version should win. So I only step in when the walk reaches null without finding the name. At that point equals returns `proxy == args[0]` and hashCode returns `System.identityHashCode(proxy)`, the same as Object. I'll use `ReflectionUtils.isEqualsMethod` and `isHashCodeMethod` to recognise them by signature, not by name alone. Comparing against `proxy` and not the script object keeps equals and hashCode consistent with each other. It also covers null and non-proxy arguments without needing special cases. Both nearby comments need rewording, because they currently describe the old "this".

The tests need to pin down several things. A counter bean whose step setter sits on the prototype and whose limit setter sits on the object must get both injected and then count 5, 10, 12. A supplier method from a prototype must read the bean's own state. A `<property>` must reach the script's setter. A listener proxy must equal itself and not another bean, and must collapse to one element in a HashSet. It must also survive being registered on a Vaadin layout and change the label's caption when clicked.